In the quote request helpers, every method that builds a request and hands it to the network layer stores the event in a local called `e1`. The name tells a reader nothing, and the numeral suggests an `e2` somewhere that never exists. The same kind of leftover numbered or cryptic naming shows up elsewhere in the codebase. I'd like these locals to have plain, descriptive names so the send path reads clearly. Behaviour must stay exactly the same: same packets, same handlers, same return values.

Each request method in QuoteRequests builds a packet and then ends the same way. It creates an INetworkEvent through EventFactory.createEvent(), attaches the packet with setBizPacket, and passes the event to MacsNetManager.sendQuoteEvent together with the caller's handler. Most methods return the int that comes back, and requestRealtimeQuote discards it. The packet varies by method. Usually it is quoteRequest, but requestRealtimeQuote uses a RealtimeQuote, requestByCode uses a DatasetBizPacket, and requestOptionContracts uses mOptionContractQuery. In every case the event local is named `e1`, and there is never an `e1` alongside an `e2`.

The problem is readability, not correctness. `e1` looks like a numbered variant, which makes me wonder whether a second event is lost somewhere, and that kind of doubt costs time in a file where these methods look nearly identical. Renaming the local to `event` says what it holds. This file is one of several with the same pattern. Others have `query2`, `items2`, `paint2`, `fl0` and `onTitleClicked2`, and they are getting the same treatment. I'll keep this file to the same small scope: locals only.

I considered pulling the three repeated lines into a private helper that takes the packet and the handler. The repetition makes that tempting. I'm not doing it in this pass, for two reasons. It changes structure, so reviewers would have to check every call site instead of skimming a rename. And requestRealtimeQuote ignores the return value, which makes a shared helper slightly awkward. A pure rename keeps the review trivial and can't change behaviour. Extracting a helper can come later.

Edge cases are few because nothing semantic moves. I need to make sure `event` doesn't shadow or collide with anything else in each method's scope. The packets are named quoteRequest, quote, bizPacket and mOptionContractQuery, and the parameters are handler, codeInfo, cols and the like, so `event` looks free in these bodies. I'll still let the compiler confirm that across the whole file. The conditional setup before each send stays untouched. That includes the null checks on codeInfo and cols, the empty-list check on codeList, setOption((byte) 1), and setCount(200). The nearby comments stay as they are too, because they describe the request setup and not the variable. Methods that already use other local names, such as requestBranchInfo, requestStockBlock and requestCodeSelection, are outside this rename. I'll check whether any of them also use `e1`, for consistency.

Nothing outside the file has to change, since these are method-local names and none of the public signatures change. The other renames in this batch follow the same rule. TradeDetailResponse's field is private and getItems() keeps its name. ShareTransferPage2's renamed method is private. The drawer's paint field is private as well.

There's no new behaviour to test. The useful check is that the code compiles and that existing tests or manual runs of the quote screens still send the same requests. If a test stubs MacsNetManager.sendQuoteEvent, it should confirm that each request method still passes an event carrying the expected packet and handler, and that it returns whatever sendQuoteEvent returns.